Two screens reached from the settings are empty shells. 关于我们 (about us) shows a title and no content, so a member cannot see which version of the app is installed. 账号关联 (account association) is also only a titled screen. A member cannot see whether a WeChat account is linked, cannot link one, and cannot remove one. About us should show the app's name and version. Account association should show whether WeChat is bound. Tapping that row should bind an account through WeChat's sign-in when none is bound, or unbind the current one after asking the member to confirm.

Today AboutUsActivity sets activity_plain and a title and does nothing more. AccountAssociationActivity does the same with the same plain layout. For about us, the fix is to fill the plain layout's text view with the app name, " V", and the package's versionName from the PackageManager. A caught NameNotFoundException leaves the text empty and does not crash. Reading the version at runtime keeps the screen correct across releases, which a hard-coded string would not.

Account association needs a real layout with a WeChat row and a state label, plus three server calls. JudgeBindingWechatPost asks whether an account is bound and returns state "1" or "0". RelieveBindingWechatPost unbinds. WechatBindPhonePost already exists for the login flow, and I reuse it here for binding. The screen runs the judge call on create and keeps a bound flag. A tap on the row opens an AffirmDialog when bound and unbinds after confirmation. When not bound it starts WeChat's ShareSDK sign-in the same way the login screen does, then passes the union id to the bind call. If an earlier authorisation is still valid I remove it first, so the member is actually asked again. Any authorisation left behind would be stale. After a bind or unbind succeeds, I run the judge call again instead of flipping the label locally, so the label always shows what the server reports. A cancelled sign-in should show a "取消授权" toast and leave the state unchanged.

The tests in SettingJobsTest currently open settings directly. I want a helper, fromMyTab, that follows a member's real path: sign in, build MainActivity, tap the fifth tab in main_tabs, wait for the my page to show "禾木", then tap the mine_shezhi icon. Having it in one place lets AddressJobsTest reuse it for its empty-list test.

The about test should pin the exact text "Harbhmore V1.0" in plain_text. The association test walks the full cycle. It first waits for "未绑定". A tap with no stubbed answer should give the cancel toast. After setting Platform.answer to a profile with userID and unionid, a tap should lead to "已绑定", and the fake backend user for 13800000001 should carry union_id "union-8". A further tap and confirming affirm_affirm should return the label to "未绑定" and clear union_id to an empty string. This checks the server state as well as the label. The Platform test double probably needs that static answer field so the sign-in outcome can be driven from the test, and that still needs a look.